Calling init() again on the location helper leaves the old Google API client connected, and its location listener stays registered, so stale clients keep delivering updates. When starting location updates throws, the failure is only logged and callers never learn about it. Re-initialising should release the previous client, and failures should reach callers.

Right now buildGoogleApiClient() makes a fresh GoogleConnectionCallbacks and GoogleApiClient on every init() and overwrites the fields. The old client is never disconnected, and any locationListener it had registered with FusedLocationApi keeps running. Before building the new client, I disconnect the existing googleApiClient. If a listener exists and the client is still connected, I call removeLocationUpdates first, because removal needs a connected client. Then I clear locationListener so nothing points at the dead client. I release here rather than inside stopLocationUpdates() because this is the exact place where the reference is about to be overwritten.

In the catch block that currently only calls Logger.logException(e), I also call stopLocationUpdates() and notifyError(TAG + " " + e.getMessage()), so the caller hears about the failure and no half-started state is left. I still need to check that stopLocationUpdates() copes with a null listener or a client that is not connected. Tests should pin down three things: a second init() disconnects the first client and removes its updates; a disconnected client is not asked to remove updates; an exception while starting updates produces the error callback.